Binding classes such as SplashBinding read the current contents of an ObservableValue by reaching straight into its value field. That couples every generated binding and click handler to the observable's internal storage. It also bypasses whatever the observable does when a value is read. All reads should go through the observable's public accessor, so its internals can change without breaking every binding in the app.

Right now SplashBinding reads `.value` directly in four places. The tap handler pulls `finalTapMessage` or `intermediateTapMessage` out of the wrapped ObservableValue, and a null message falls back to a fixed string resource id. The rebind code reads `viewModelErrorState` and unboxes it with `safeUnbox`, so null counts as false. It also reads `viewModelProgressState` as a boxed Boolean that can reach `setVisibleOrGone` as null. The other bindings I'm touching, namely TransferScToScBinding2, WalletCreationSuccessBinding2 and BuyBundleBinding, use the same pattern. Any attempt to encapsulate or hook reads in ObservableValue breaks them all.

I'm swapping each field access for `get()`, which keeps the handling exactly as it is. The casts, the null checks on the observable itself, the null-message fallbacks and the `safeUnbox` defaults all stay. Adding a helper or changing the view model signatures would widen the change for no gain. The accessor is the obvious single point the class already exposes through `set`. I assume `get()` returns the same stored object with no side effects that would alter the tap-count branches or the visibility logic. That is worth confirming in ObservableValue, and I should check whether any remaining `.value` reads elsewhere in the project still need converting. A test should pin down the following: the second tap shows the intermediate message and the third shows the final message and emits `tapLimitEvent`, null messages fall back to the resource ids, and a null error state hides the error container.